This fragment and several neighbouring screens (the league and basketball-team collect managers, the main basketball page, and others) import their JSON, HTTP-request, image-loading and adapter helper types from a package that does not provide them, so the module does not build. The code should compile against the JSON, Glide, adapter and HTTP libraries the project already depends on. Parsing of team lists, recommendations and recent results, the collect and uncollect flows, and list rendering should behave as they do now. The rest of each file should stay readable with its current type names.

Right now the fragment pulls AppTransitionOptions, CircleTransformation, HttpRequest, ItemTypeDelegate, JsonArray, JsonObject and JsonParser from the `unnamed` package, and calls methods such as toJsonString, getJsonObject, getJsonArray and getInt on them. It is unclear what that package was meant to be. Nothing in the project provides those types with those methods, so every file importing them fails to compile. The other screens changing alongside this one have the same problem, with many of the same names and a few others, such as ItemDragListener, ImageTransition and LogoTransformation.

Every call site lines up with a library already on the classpath. JsonParser.parseObject, JsonObject(), put, getString, getLong and size() match fastjson's JSON, JSONObject and JSONArray. The transition and circle options match Glide's DrawableTransitionOptions and CircleCrop. The multi-type delegate with getItemType and registerItemType matches BaseRecyclerViewAdapterHelper's MultiTypeDelegate. The seven-argument request handed to HttpClient looks like okhttp-utils' PostStringRequest. HttpClient, CollectManager, PrefsUtils and ViewIds stay in `unnamed`. I still need to confirm that HttpClient accepts a PostStringRequest.

I could rename every JsonObject, JsonArray and so on in the body to the library names. Instead I'll import the library classes under the existing names with Kotlin `as` aliases. That keeps the type references throughout the file unchanged, and it matches how the sibling activities and the main basketball page are being fixed. I'm also not writing wrapper classes in `unnamed`, because that would add a layer whose only job is renaming. The method names can't be aliased, so the calls themselves change: toJsonString becomes toJSONString, getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and getInt becomes getInteger on both objects and arrays.

getInteger returns a boxed Integer, which reaches Kotlin as a platform type, so I need to check each place it is used. Comparisons like `3 == item.getInteger("result01")` and `== TYPE_MATCH` are null-tolerant. getItemType returning Int, `when` on itemType, and `matchCount > 0` will throw if the key is missing. itemType is put on every entry this fragment builds, so that is fine. For matchCount I should check that it is always written before convert runs, because a null there would crash instead of hiding the count with alpha 0. fastjson's getInteger also converts numeric strings, which should suit server data.

The recent-results block relies on a read failure partway through leaving the earlier result keys in place. With fastjson, getInteger on a short array throws IndexOutOfBoundsException. That exception is still caught by the surrounding try, so three entries still produce result01 to result03, and convert hides the rest through the isNotEmpty check on getString. In the team-list request, a null body still throws on `!!` and falls into the catch, which returns null. JsonArray.add of a Long for the uncollect ids works the same on JSONArray.

Other screens need the same import and method fixes. The main basketball page also swaps toList for toJavaList, and further files beyond these are probably affected too. A test should check four things. First, the module compiles. Second, a sample league response parses into team, league-label and match rows, with the league label reset per team. Third, a recentList with fewer than five entries yields only the leading result keys. Fourth, counting and collecting the "collected == 1" items gives the same ids as before.